The retailer services tests get their shared helpers from two places. Screen reading, dialog messages, started activities and the awaited dialog come from a helper in the services test package. Tiles, rows and opening the dashboard come from the testing package's Dashboard. Tests should reach all of these through the one testing helper, so a new screen test has one place to look and local copies like BbpsTest's private awaitStarted can go.

Today RechargeFragmentTest statically imports text from Screens in its own package and calls Screens.started and Screens.dialogMessage. It already takes row from com.android.b2b.billguru.testing.Dashboard. The same split shows up in UtilityBillsTest, DTHFragmentTest, ElectricityBillTest and BbpsTest. BbpsTest also keeps its own private awaitStarted that wraps StandIn.await around Screens.started. The helpers are generic and not specific to one service, so Dashboard is the natural owner. That means moving text, started, dialogMessage and awaitDialogWith there and adding an awaitStarted(activity, type) so BbpsTest can drop its copy. I'd rather not keep Screens as a thin forwarder, because two names for the same thing is exactly the confusion I'm trying to remove. Screens probably goes away once nothing references it, though I still need to check the files not listed here.

In this file the change is mechanical: swap the static import of text to Dashboard and rename the call sites. The behaviour the tests pin down has to stay the same. The invoice intent carries number 9829012345 and amount 179.00. The insufficient-balance dialog leaves no CommonInvoiceActivity started, the prepaid wallet unchanged and the mobile field filled. started must still return null when nothing was launched, because assertNull relies on that.